The route detail screen no longer builds against the reworked shared code. The display formatting helpers, the device helpers for location permission and the "too far" alert, the location manager's observable state, the beacon view, and the step list item have all changed shape. The screen still calls them the old way. The screen should compile again and behave exactly as before. That covers the start and stop button, the loading view, the three beacon views, the distance and time labels, the spoken description, and the visited flags in the step list.

Right now DetailRouteActivity calls formatting through DisplayUtils.formatDistance and DisplayUtils.formatDuration. It passes itself explicitly into DeviceUtil.requestLocationPermission and DeviceUtil.showNavigationTooFarAlert. It reads MyLocationManager's routeData, activeState, locationData, navigationData and seenKeys as properties. It toggles the beacon views through setNavigationMode and setVibrate, and it builds RouteTextItemUi with an isVisited argument. Each of these now targets a declaration whose shape has moved. The fix belongs at the call sites: the shared pieces have already changed, and other screens such as the route list view holder and the location service are moving to the same forms.

The formatters are now top-level functions, so I import formatDistance and formatDuration directly. That includes the two-argument formatDuration(route?.rank, true) used for the spoken duration. The device helpers now read as extensions on the activity. I import requestLocationPermission and showNavigationTooFarAlert from DeviceUtil and drop the explicit activity argument. Inside the permission callback, `this` should still resolve to the activity, because the lambda is probably an ordinary function type with no receiver. I still need to look at its signature. If it had a receiver, MyLocationManager.getOrCreate(this) and startLocationUpdates2(route) would quietly bind to something else.

On the location manager, the LiveData are now reached through getRouteData(), getActiveState(), getLocationData(), getNavigationData() and getSeenKeys(). Converting these is mechanical, but each observer's meaning has to stay intact. Route data decides start versus stop by comparing identifiers. Active state hides the loader when it is false. A non-null location raises the too-far alert, resets to start and hides the loader. Navigation data rebinds the three step views. The seen keys are still copied once with toList(), so visited flags stay a snapshot taken when the list is built. I use the same getter names the service and the map fragment use, so all callers stay consistent.

BeaconView now exposes navigationMode and vibrate as Kotlin properties. The setter calls therefore become assignments on prev, current and next, and in bindBeacon. The step item's constructor parameter is now called alreadyVisited, so the named argument has to follow the rename. The value still comes from seenKeys.contains(step.title). The steps list was typed ArrayList<Any>. I narrow it to ArrayList<RouteContract> because the adapter probably expects that element type now. I need to confirm that every item added in populateSteps, and not only the text item, implements RouteContract.

Edge cases I want to keep as they are: a null route still yields an empty step list. The route label code still formats route?.photoCount and route?.rank, with their nullable inputs, the same way as before. A missing step still falls back to the text "null" in the descriptions. The loading view is still shown only after permission is granted. I should also check the "another file" pieces for conflicts. The service and the route view holder already use the same formatter imports, and the service the same getter names, so nothing in this activity has to bend to fit them.

A test should pin down the observable behaviour rather than the wiring. One case: a route whose identifier matches the active navigation route shows the stop button, and a different identifier shows start. Another: an inactive state hides the loader. A third: a non-null location triggers the alert and restores start. For visited flags, a step whose title appears in the seen keys at build time is marked visited, and later additions to the seen keys do not change it. Snapshot checks on the distance and duration labels would confirm the formatter move changed no text.